The house-evaluation list item declares its parent view model as a raw BaseViewModel, which produces raw-type and unchecked warnings and switches off generic type checking in the file. It should compile cleanly, and the broker call action must keep working exactly as it does now.

ItemHouseEvaluationViewModel extends MultiItemViewModel<BaseViewModel> with no type argument. Because of that raw type, every generic member reached through viewModel loses its type parameters, including netOk. The call-phone callback is written as (Object o) -> Tools.callPhone((String) o), which works only because the callback's parameter type collapses to Object. I want to use BaseViewModel<?> instead. That keeps the item usable from any parent view model, whatever model type that parent has. Binding to one concrete model would tie the item to a single screen, and suppressing the warning would leave the unchecked calls in place.

Once the wildcard is there, netOk is checked with its real generic signature. The explicit Object parameter may then stop matching the functional interface, so I'll let the compiler infer the parameter. I'll keep the (String) cast, because I'm not sure what type inference gives here. The hidden-number request, the houseType value and the possibly-null mBrokerBean.get() all stay as they are. A test should confirm that a row still holds its view model and item type, and that the broker's number still reaches callPhone.